The course list screen, and the base activity's right-hand toolbar helper, pass bare integers to Android APIs: 16 for the strike-through paint flag, 1 for the divider orientation, and 0 for visibility. Readers have to rely on side comments to know what those numbers mean, and the comments can drift from the code. Please make these call sites say what they mean through the platform's named values, and drop the comments that only explain the numbers. Runtime behaviour should not change.

The course adapter in CourseFragment strikes through the original price by calling getPaint().setFlags(16) on originalPrice_TV. It also builds its DividerItemDecoration with orientation 1, and initData shows course_categoryIV with setVisibility(0). Two of these carry comments ("1 is the vertical orientation…", "0 is View.VISIBLE") that exist only to decode the numbers. The strike-through one has a comment saying what it does, but 16 itself is still opaque. BaseActivity.setRight has the same habit with toolbar_Right_Img and toolbar_Right, and its comment also has a sentence explaining that visibility 0 is View.VISIBLE.

The fix is to swap each literal for the constant it stands for: Paint.STRIKE_THRU_TEXT_FLAG, DividerItemDecoration.VERTICAL and View.VISIBLE. Once the name is in the code, the explanatory comments are redundant and go away. The strike-through comment stays because it describes intent, not the number. In setRight, only the visibility sentence is dropped; the note that a nonzero drawable wins over the text remains. CourseFragment needs an import for android.graphics.Paint. View is already imported.

I keep setFlags rather than OR-ing the flag into the existing paint flags. That would be a behaviour change, since setFlags replaces the whole flag set, and this task is meant to be a pure rename. The constants should compile to the same values, so nothing observable moves. There is nothing meaningful to unit-test here. A quick check that the price still shows struck through, dividers still separate rows, and the category icon and toolbar right item still appear is enough.